The app never tells the backend where the device is. The shop server takes a position for a user, but nothing fills it in after launch, so anything that depends on where the user is gets no data. When the user has granted location permission and the device has a fix, opening the main screen should send the current coordinates, including the longitude, for the logged-in user. With no permission or no fix, the screen should behave as it does today.

Right now opening MainActivity loads the home, community and "my" fragments and fetches the profile, but nothing sends the device position. The test server's shop already records a position per user, readable through position(1). That hook stays null because the app never calls the upload. A LocationHelper class exists under utils and keeps a static instance. I still need to check whether it can read a fix and post it, or whether that logic has to be written.

I want the upload to start when the main screen opens, since the user is logged in by then, and to read the location only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Asking the LocationManager for the last known GPS location is the simplest source. It also works under Robolectric's shadow manager, where no live updates arrive. Edge cases: permission denied, provider disabled, or no last known fix. In each of these the screen should skip the upload quietly and not crash. Because LocationHelper is a singleton, it probably caches a location manager or a "sent" state across tests. The test therefore clears the private static field instance by reflection before it runs.

The test grants both location permissions on the application, enables the GPS provider and sets a last known fix of 30.25 latitude, 120.16 longitude and accuracy 10. It then opens the activity and waits until position(1) is non-null. Finally it asserts that the stored value contains "120.16", so the real longitude reaches the server. Other parts of this work, such as the splash version check, are covered by their own tests.